The quick pick management screen does its action bar setup and its first-run hint through calls with unclear one-letter names and anonymous builder steps. Nobody can tell at a glance what they set, so the screen is hard to read or safely change. I want the same behaviour written against the real, named action bar and showcase library APIs: up navigation, title, transparent background, and the one-time "add quick pick" hint on the menu item.

Today the activity calls f().e(true), f().b(true), f().a(R.string.title_manage_quick_pick) and f().a(new ColorDrawable(...)) inside the try block of its setup. From the arguments I read these as enabling the home button, showing home as up, setting the title and clearing the action bar background. The first-run hint is built with new j.a_2(this), a target of type b_2 wrapping the menu item's viewId, .a/.b for the title and description strings, .c for the animation style, then a bare .b() and a final .a(). Only the string and style resources tell me what each step does. I'll map them to getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The hint becomes ShowcaseView.Builder with setTarget(ViewTarget), setContentTitle, setContentText, setStyle, hideOnTouchOutside and build. The bare .b() is the least obvious step. Given where it sits in the chain, I'm reading it as hide-on-touch-outside, and I should confirm that against the library.

The behaviour must not change. The resources, the findItem(viewId) guard and the AppUtils.runFirstTimeOnce call with "prefkey_showcase_first_manage_item" all stay as they are. If getSupportActionBar() returns null, the existing catch still swallows it. The recurring management activity and MainActivity get the same renaming, and imports move to the library's real package. The rest of the project probably needs the same treatment so it compiles as a whole. A test should check that the up arrow and title show, that the background is transparent, and that the hint appears on the first visit and not again once the preference is set.